The socket test screen cannot be used. It shows no layout, and it always connects to one fixed WebSocket host and port. The screen should display its UI and connect to whatever host and port the user types in, so testing against other servers is possible.

Right now getContentView in SocketActivity returns 0, so the activity never inflates a layout. The connect button's listener then builds the URL from a hard-coded host and port before handing it to RxWebSocket.get. I'll point getContentView at the activity_socket layout. The click handler will compose the URL from connEditlocation and conn_editlocationport, keeping the "ws://" scheme and the "/ajaxchattest" path. The layout has to define both edit fields and the connecting button with ids that match the bindings. That needs a look, as does whether the views are bound before onClick runs.

Edge cases: the text is read at click time, not cached. Empty host or port fields produce a malformed URL such as "ws://:/ajaxchattest", and I'm not adding validation here. Whitespace in the fields also passes through untouched. A test should check that the screen inflates, and that typing a host and port then tapping connect builds exactly "ws://host:port/ajaxchattest".